The splash screen is meant to pick up Branch deep links: when Branch reports referring params with a non-empty "path" or "type", the screen marks the launch as a deep link and starts the session. Today nothing on the splash screen asks Branch for a session when it starts, so that callback may never arrive and Branch links can open the app without reaching their target. Please start Branch from the splash screen with the launching intent's data. Also move the screen onto the shared telemetry logger, the renamed config-cache read, and the view model's accessor-based API so it builds against those modules.

SplashActivity implements Branch.BranchReferralInitListener, and its onInitFinished does the deep-link work. It logs the params and error. When "path" or "type" is non-empty, it writes "param_is_notification" and "deepLinkingReferringParams" onto the intent. The session-start code then reads "param_is_notification" into isDeepLinking before launching initAppData. The comment there says it reads the flag late because onInitFinished may set it just before the session starts. The trouble is that onStart only calls super.onStart() and trackSplashOpen(). Nothing in this activity registers it as Branch's callback, so onInitFinished is probably never called for this screen, and Branch links land as plain launches.

My fix is to start a Branch session in onStart, right after trackSplashOpen(), with Branch.sessionBuilder(this). I pass this activity as the callback and intent?.data as the data, then call init(). I choose onStart because Branch's session builder expects to run when the activity becomes visible. It also matches the existing flow, in which onInitFinished is what leads into the session start. I also leave a short comment there so the next reader knows the session starts from the callback. One alternative is to start the session directly from onStart without waiting on Branch, but then the deep-link extras could arrive after isDeepLinking has already been read. That is exactly what the existing comment warns about.

There are some edge cases. intent?.data can be null on a normal launcher start; passing null should just mean a non-link session, but I want to confirm Branch accepts it. onStart runs again each time the activity comes back to the foreground, so init may be called more than once. I need to check that a second call does not start the app flow twice. When referringParams is null, the let block is skipped and no extras are written. An error from Branch is only logged, and I want to confirm the session still starts in that case.

The rest of the file has to follow changes in other modules. The logger now comes from app.telemetry, and the calls I touch here use Logger.debug instead of Logger.log. This covers the location-not-allowed branch, the unhandled-when fallback, and the Branch messages, and the messages stay the same. ConfigCache in app.home.request reads with getConfig(ConfigType). That returns a detached RealmDetailedConfig copy, or null when nothing is cached. So checkLoggedIn calls getConfig, and its null-means-not-logged-in logic keeps working. MainConfigsViewModel is now used through setLoginType, setStartupHandled and getNavigationEvent, so the logout branch and observeStartState move to those calls with the same values: Guest, and isFromLogout (true there).

I should also check the other places in this file that may use the old logger or view-model members. Anything still calling Logger.log or assigning viewModel properties directly would not compile. Callers that build the splash intent with "param_is_notification" probably still work, since onInitFinished writes the same extras.

A test should pin down a few things. Starting the activity starts a Branch session with the activity as callback and the intent's data. onInitFinished with a "path" or "type" sets both extras, and an empty pair sets nothing. A null referringParams leaves the intent untouched. Separately, checkLoggedIn should return false when the cache has no LoggedIn config. A logout launch should put the view model into the Guest login type with startup marked as handled before initiateStartupFlow runs.